The class in trader.workspace.predefined that reports this machine's screens is called ViewPair. The name suggests two views, yet it holds a list of Screen objects and is asked which screen fits a rectangle. The name should say what the class is, and every caller, including WindowConfiguration.fitBounds, should use the new name.

WindowConfiguration.fitBounds gets an instance through ViewPair.getInstance(). It asks that object for screenFor(rect) and clamps the rectangle to that screen's bounds. getInstance() just returns current(), so each call builds a fresh object that looks at the screens again. Despite the name, the class is a list of screens plus lookups, not a pair of views. Renaming it to Screens makes call sites like fitBounds read plainly. I keep getInstance() and current() with the same behaviour so that callers change only the type name. The local variable vp can stay; renaming it adds churn for no gain.

Every reference has to move together or the build breaks. That means the import here and the javadoc mention in fitBounds. The other callers also need updating: TableResizeTask, ListPopup, DestinationTreePopup, NewswireTooltip, ScrollingMenuSizeAnimator, and PredefinedWorkspace, including its EMPTY comparisons. A pure rename needs no new test. The existing fitBounds cases should still pass, for example a width of 2500 on a 1920-wide screen being cut to 1440 after a snap.